The diff callbacks in the check-in events list adapter and the events list adapter are called HomeItemDiffCallback, but neither adapter belongs to the home screen. Rename them so the names match the Item type they compare, which makes the event list code easier to read and search.

CheckInEventsListAdapter hands a private HomeItemDiffCallback to PaginationDataBindingAdapter<Item>. The callback extends DiffUtil.ItemCallback<Item>, and its comment says newItem is an EventsListItem once areItemsTheSame has returned true. EventsListAdapter has its own private callback with the same name. There, areItemsTheSame checks that both items are EventsListItem and compares eventId. Nothing about either class is tied to a home screen, so the "Home" prefix is misleading, probably carried over from a copy-paste.

I'll rename the class to ItemDiffCallback in both adapters and update each constructor call. Both classes are private and nested, so the two names can't collide and nothing outside these adapters refers to them. The comparison logic stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. Existing list-diff behaviour should be unaffected, and a successful compile is the main check.